The redeem voucher detail screen types its analytics-properties parameter with an unclear, meaningless class name (c_2) from d.p.b. That makes the logging callback hard to read and inconsistent with the rest of the app. Callers and readers should see the real analytics properties type instead.

RedeemDetailActivity implements RedeemView, and its logAnalyticsEvent override takes a properties parameter typed as c_2, imported from d.p.b, alongside a Bundle, a HashMap and a type string. The name tells a reader nothing. Sibling classes in the same effort use com.moengage.core.Properties for the same role in ProductDetailView, ProductListView, ResultView, BrandFragment and OrderSummaryActivityV2, so the properties bag is probably that class. I will change the import and the parameter type to Properties. I will not add a typealias or wrapper, because the interfaces are moving to the real type directly.

Because this is an override, RedeemView's declaration of logAnalyticsEvent has to switch to Properties at the same time. So does whatever in RedeemPresenterImpl builds the object, or the build breaks. I still need to check those. The body of the method should not need to change. A compile check of the activity against RedeemView is the main thing to verify. A presenter test could confirm that logAnalyticsEvent receives a Properties instance.